The job tests press buttons, list rows and checkboxes by calling performClick (or a hand-made touch event) straight on the view. That fires the click even when a real user could not press the control, because it is hidden, covered or not yet laid out. So a test can pass while the screen is broken. Test presses should go through the way a user would touch the screen.

In the test-drive booking test, the dashboard's add-schedule entry, each step's Next button, the first row of each list and the terms checkbox are all pressed with performClick. The test does wait first for the control to be shown or enabled, but the press itself skips dispatch entirely. The other job tests do the same, and the climate test builds a bare ACTION_UP event by hand. I want every press to go through the shared real harness. It already offers click by text. For an id I'll use tap(screen, id), for a view I already hold I'll use finger(view), and for a checkbox or for a view that takes the whole touch I'll use touch. I'm not putting a shared check on top of performClick, because the point is to reach the view through the same path a user's touch takes.

Edge cases: the terms checkbox is only touched when it is shown and unchecked, so that guard stays. firstRow still returns the row so its text can be read for the time. Once presses are real, a page may show overlays that block them, like the Map tab's tips in the shell test, and the test has to dismiss those. The booking test should still prove that appointment/create reaches the backend with the code SC-HN-LB.